When a ShortsMedia3Player is reused, a plain video set with the single-argument setDataSource after an encrypted one is still prepared as encrypted, so playback of the unencrypted source fails. Setting a plain source should always play it as plain.

Right now the three-argument setDataSource(path, keys, fileSize) sets enableEncrypt to true, and the one-argument setDataSource(path) only assigns url without touching the flag. The comment even says so: once a player has been given an encrypted source, prepare() keeps taking the encrypted path. For a pooled or reused short-video player that is wrong, because the next unencrypted URL gets decrypted with stale keys. The cause is simply that the flag is sticky and nothing clears it when a plain source comes in.

The cleanest fix is to reset enableEncrypt to false inside the one-argument overload, so each setDataSource call fully decides the mode. I'd rather do that than reset it in prepare() or release(), because prepare() has to read the flag and a reset elsewhere could miss paths. I also rewrite the comment on the encrypted overload so it describes the new behavior. The stale key/iv fields probably stay set, which seems harmless once the flag is false, but that still needs a look. A test should set an encrypted source, then a plain one, and assert that prepare() takes the plain path.